The IntensityCorrection constructor that fits straight away wraps any fit failure in a generic InvalidArgumentException, so callers cannot tell a failed fit (for example, too few voxels in the mask) from a bad argument. Callers want the specific fit failure so they can handle it on its own terms.

Right now the convenience constructor delegates to the fuller constructor with DEFAULT_MAX_SAMPLES. It then calls fit((Double)null) inside a try block. Any FitException is caught and rethrown as an InvalidArgumentException whose message is prefixed with "cannot fit the intensity correction: ". This conversion throws away the exception type. A failed fit is not really an invalid argument, and callers that want to retry or report a fit problem differently have to string-match the message or unwrap the cause.

I will let FitException propagate unchanged. I'll declare it in the throws clause and javadoc, and drop the now-unused InvalidArgumentException import. Every caller of this constructor that catches InvalidArgumentException has to switch to catching FitException. Each caller still needs checking, because the compiler will flag some and not others. A test should build a mask with too few voxels and assert that a FitException comes out of this constructor, not an InvalidArgumentException.